The stop-loss edit bottom sheet for open orders, like several other portfolio screens, calls shared helpers using names and forms those helpers probably do not offer: the segment-code lookup, the app id read from preferences, and the tick subscribe and unsubscribe call on the main view model. The sheet should work against the helpers as they exist, so the module builds and live prices still start and stop while an order is being edited.

In its init block the sheet calls getSegmentCode as an extension on openOrderObj.segment. When building the modify request it reads AppPrefs2.appId as a property. It also calls mainViewModel.callForTick with broadcastRequests, isSubscribe and forceMode. The shared utilities probably expose getSegmentCode as a plain function that takes the segment, AppPrefs2.getAppId() as a function, and callForTick with requestList, isAddNew and isOffline. The related portfolio files follow that same shape, such as the advance-trade edit sheet and the cancel and exit-cover request classes. So I am fixing the call sites to match the helpers rather than adding extension or property shims to the shared code. Shims would leave two spellings of the same thing in use.

The tick mapping needs care. The start call passes isAddNew = true and isOffline = true, and the stop call passes only isOffline = false, the same way the advance-trade sheet does. The old start call also passed isSubscribe = true and forceMode = true, but I should confirm what callForTick's default for isAddNew does on the stop path. Nothing else changes: the non-null assertions on segment and token stay, so a missing segment still throws during construction. I also import disableLongClick from the spark extensions and need to check that it is actually used in this file. A test should pin down that opening the sheet subscribes the order's token and closing it unsubscribes. It should also check that the modify request carries the app id and the segment-derived multiplier.